ProductRule and ProductPricing type their option lists with SettingEntry, while the wider codebase is moving to clearly named shared types for Realm and its key/value entries. Both models should use the common key/value entry type, so the option lists stay consistent everywhere and keep compiling as the rest moves over.

ProductRule declares options and filteredOptions as RealmList<SettingEntry>. Its two lookups cast to that same type. getValueByKey walks filteredOptions, and the other getter walks options for the "frequency" key. In both, the last matching entry wins, and a missing key leaves keyStr as "". The surrounding code now uses Realm, RealmList and R in place of unclear names, and the key/value entry type is becoming NamedValue. ProductPricing is changing its options field the same way. I want the shared type, not a local alias or a wrapper. Realm needs the field types and the element type in the loop casts to match, so I change the declarations and both casts together and touch nothing else.

The lookup logic must not move. The "" fallback, the last-match-wins rule and searching filteredOptions rather than options all have to stay. Other code that builds or reads these lists with SettingEntry probably needs a look too, and the Realm schema or migration may need checking. A test should pin down that getValueByKey returns the last match in filteredOptions and "" for an absent key, and that "frequency" is read from options.